The goods details screen calls StatusBarUtil through single-letter methods (e, c, d). These names say nothing about what each call does to the status bar, and they do not match the library's real public API. The same calls appear in other screens, along with banner calls like m, n, p and q. The details page should use the library's readable methods (setTranslucentForImageView, setColor, setLightMode) while keeping the current behaviour: a translucent bar over the image near the top, and a white light-mode bar once the user scrolls down.

GoodsDetailsActivity changes the status bar in three places. In initWidget and in onScrollTop it calls StatusBarUtil.e(activity, 0, layTitle) to make the bar translucent over the header image. In the scroll listener, when oldScrollY is 50 or less, it resets the transparent title bar and calls e again. Otherwise it shows the title and divider, then calls c(activity, Color.WHITE, 0) and d(activity). From the arguments, e is clearly translucent-for-image-view, c sets a colour with an alpha, and d switches to light mode. The problem is only the names. The call sites compile against single-letter members whose meaning has to be guessed, so the code is hard to read and does not line up with the library's documented API.

I want to rename the call sites to setTranslucentForImageView, setColor and setLightMode and leave the arguments and order alone. Writing a local wrapper with readable names would also work, but it would add a layer over an API that already has those names. It would also leave the other screens inconsistent. HomeFragment, RedPacketDetailsActivity and the banner code (setAdapter, setIndicator, setOnBannerListener, start, stop, setDatas) need the same renaming. So the reference should point at the real method names, not a private alias.

Behaviour has to stay exactly the same. The alpha stays 0, the colour stays white, the light-mode call stays after setColor, and the 50-pixel threshold stays. The raw resource IDs such as 2131034405 are a separate issue and I am leaving them alone. A test, or at least a manual check, should confirm three things: the bar is translucent on first load, it turns white with dark icons past the threshold, and it returns to translucent when scrolled back to the top.